In SBaseFragment, the private helper that triggers the one-time lazy data load is named "bulubulu", which says nothing about what it does. Rename it to a descriptive name so readers of the base fragment can follow the lazy-loading flow without tracing it. Behaviour must stay exactly the same.

The helper is called from two places: onActivityCreated, after initFragment, to cover a visibility hint that arrived before the view existed, and setUserVisibleHint, after it stores isVisibleToUser into isVisible. It calls loadData only when isVisible and isPrepared are true and isInit is false. Because isInit is never reset, loading happens at most once per instance. The name "bulubulu" hides all of this. The Chinese comment above the method already says it loads data once when the fragment is visible and its view is created, so "lazyLoad" matches both that comment and the usual name for this pattern.

This is a pure rename. The method is private, so only these two call sites need updating and subclasses are unaffected. The conditions, the comments about isVisible and isInit, and the call order stay as they are. Existing behaviour is enough to pin down: loadData runs once when both flags become true, whichever order they arrive in, and does not run again on a later visibility change.